In the content-pane builder of EditIndividualParticipantDialog, several GridBagConstraints variables have misleading names. The constraints used to place the nationality label and the nationality combo box are named as if they belonged to the country field. The constraints for the name panel on row 3 are named as if they were for the super-bar checkbox. Anyone maintaining the layout has to trace each variable to its use before trusting it, which makes layout edits slow and error-prone. The variables should be named after the components they position, with no change to the dialog's appearance or behaviour.

The method builds jContentPane from a long run of GridBagConstraints locals, and an existing comment maps each row: 3 is the Asian name/search message row, 8 is nationality, 6 is country, 11 is super bar. Against that map some names are wrong. countryConstraints4 has gridx 1, gridy 8 and anchor EAST, and it places jLabelNationality. countryConstraints5 has gridx 2, gridy 8, vertical fill and weightx 1.0, and it places getJComboBoxNationality(). superBarMemberConstraints1 has gridx 2, gridy 3 and places getJPanelName(). So neither the two "country" objects nor the "super bar" object has anything to do with those fields. The names were probably copied and never updated when the rows were set up.

The fix is a pure rename: nationalityLabelConstraints, nationalityComboBoxConstraints and namePanelConstraints, each named for the component it positions. I could instead renumber the numbered scheme the surrounding code already uses, such as gridBagConstraints33. That would keep things uniform, but it carries no meaning, and the specific complaint here is that names actively mislead. Descriptive names fit better with the other descriptive locals in the method. I am leaving the generic gridBagConstraintsNN variables alone so this stays focused and easy to review.

Every field value stays exactly as it is: gridx, gridy, fill, anchor, weightx and insets. The assignment order stays too, including jLabelNationality being created and its text set between the two constraint blocks. Only the declarations, their field assignments and the three jContentPane.add calls near the end of the method need the new names. Since these are method locals, no other file can reference them. I should still check that the new names don't clash with another local elsewhere in this long method. They look unique, but a duplicate declaration would fail to compile.

I also need to check that no other uses of the old names remain in the method, for example a later tweak such as countryConstraints4.gridy = … that would now fail to compile. The compiler will catch any I miss, so a clean build is the main check. I should also confirm the real country and super-bar rows use their own constraint objects, so nothing else reused these three by accident.

There is no behaviour to test beyond the layout staying the same. If the project has a GUI or layout test, it could check that the nationality label and combo box sit at row 8, columns 1 and 2, and that the name panel sits at row 3, column 2. It could do this by calling getConstraints on the content pane's GridBagLayout for each component. That would confirm the rename didn't swap any constraints between components.